The block-comparison code no longer builds. It relies on list convenience methods for first and last elements that are not available on the Java level we target. It also calls whitespace-checking helpers and a per-line token limit constant by names that the shared utility classes no longer use. Callers elsewhere in the diff engine have the same problem. Please bring the comparator in line with the current helper APIs and the supported language level so it compiles again. Behaviour must stay exactly as it is: same diff blocks, same whitespace handling, same tokenization limits.

The comparator reads the ends of its block lists in many places: the future-blocks loop, the first/last block sanity check after trimming, the whitespace-only merge, the preceding-block lookup before extending over blank lines, and the neighbourhood counting. Each of these uses getFirst, getLast, removeFirst or removeLast. The lists are probably typed as plain raw List, as the `List units = new ArrayList()` pattern suggests. On List those methods only exist from Java 21's sequenced collections, so they don't compile at our level. The fix is to use the index-based equivalents: get(0), get(size() - 1), remove(0) and remove(size() - 1). These work on every List and mean the same thing.

One trap is removal. On a raw List, remove(0) with an int literal binds to remove(int index) and not to remove(Object), so it removes the head as intended. The same holds for result.remove(result.size() - 1). A second difference is what happens on an empty list: getLast throws NoSuchElementException, while get(size() - 1) throws IndexOutOfBoundsException. I check that every call site is already guarded. The whitespace merge checks result.size() > 0, the preceding lookup checks list.size() > 0, and the trim check follows Check.assertTrue(result.size() >= 1). In the neighbourhood code the startLeft and startRight expressions are guarded by ternaries, and the first-unprocessed lookup sits in the branch where unprocessedBlocks_ is not empty. The processedBlocks_.get(size() - 1) calls in the later else arm depend on an outer condition that probably ensures processedBlocks_ is non-empty. I should confirm that rather than assume it.

The second cause is the whitespace helper. I will use the names the utility class exposes now. The range check on a String with start and end becomes isBlankRange, the whole-string check in the column test becomes isBlank, and the single-char test in hasLineBreakAhead becomes isBlankChar. The token limit passed to the tokenizer becomes DiffInput.innerlineMaxTokens. I am only changing names, so I need to check that the renamed helpers keep the old semantics exactly. In particular, isBlankRange must not have become a trim-based or Unicode-wide check that treats characters differently from before. That matters for the ignore-all-whitespaces predicate in the ComparisonPair lambda and for classifyRange, which maps ranges to TokenKind.whitespace.

I considered switching the declared types to a concrete class that still has first/last accessors. That would spread type changes into method signatures and into callers, which is far more churn than index calls that keep the code on the List interface.

Other code needs the same treatment. The block builder uses the renamed DiffInput factory and subrange methods, the renamed line-ending compatibility check, and the char whitespace helper, and it also reads nodes.get(0). SequenceDiffer needs the same getLast/removeLast rewrite. The merge model now reads comparison options and token types under their current names. I should search the rest of the module for remaining getFirst/getLast calls and old helper names before building.

For tests, I want existing diff fixtures to produce identical blocks. The cases that matter are ignore-all-whitespace comparisons, whitespace-only blocks adjacent to a previous block (the merge path), blank-line extension, trimmed results where first and last blocks must line up with the first and last changed tokens, and neighbourhood counting with empty processed or unprocessed lists at either end. A line longer than the token limit should still go through the same tokenization path as before.